The favourites test checks two things: that a favourite can be added from a history receipt with a name, and that it then appears in the list. Nothing checks that an existing favourite can be renamed from the favourites screen. A regression in the rename flow, which starts at a row's edit icon, goes through the name dialog and is confirmed to the backend, would go unnoticed. The test should also rename the saved favourite and confirm that the backend stores the new name in place of the old one.

The current test opens a receipt, adds a favourite named "Bilal" for 03001234567, and asserts that the backend holds exactly that name. It then opens screen 21, gets the single `FavouritesFragment`, and checks that the adapter reports one item. That only proves the row exists. The rename path through the row's `ivEdit` icon is never exercised. I want to extend the same test, not write a new one, because the add step already sets up exactly the state a rename needs.

Under Robolectric the RecyclerView is never laid out, so `findViewHolderForAdapterPosition(0)` would return null. I have to measure it with exact specs at 1080 by 1920 and lay it out by hand first. After clicking `ivEdit`, I get the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and type "Bilal A" into the `textInputName` layout's edit text. The confirm button probably has no stable id, so I find it as the first `Button` among the siblings of the `TextInputLayout`. That relies on the dialog's layout putting the confirm button next to the input, and I still need to check the layout before relying on it. Then `settle()` lets the request go through. The assertion should be that `favouriteNames` equals exactly `["Bilal A"]`. That pins the rename as a replacement of the old name, not an added duplicate. The header comment should also mention type 37.